The cloud album sync test seeds a project department that has no owning user. Real department rows carry the creator's `user_id`, and project lookup probably relies on it now. So the test's "North Gate" project may not be found, or the test may pass for the wrong reason. The seeded data should match what the backend really returns.

The sync test builds project `p-sync-…` as a `dept` row with `dept_id`, `parent_id` "t-sync", `name` "North Gate" and `type` "2". It links the user to it only through a `dept_member` row. The row never says who owns the project. If the code that resolves the user's projects reads `user_id` on the dept, this fixture falls outside that query. That is probably what breaks or weakens the sync path under test. I still need to confirm that in the lookup code.

I could loosen the production lookup to fall back on membership alone. But the fixture is the part that is unrealistic, so I am fixing the data, not the behaviour. I set `user_id` from the same `user` object. I use `asString` there because dept fields are stored as strings, while `dept_member` keeps `user` as a long. The rest of the test stays as it is. It should still show that the photo sync resolves and uploads into this project for this user.